Sending a message from the order detail screen crashes for a user who has never changed their avatar. A login stores no avatar url, so that is the usual case. The message should simply appear at the top of the list. The order details test should cover this case, so the crash cannot come back unnoticed.

In MyOrderInfoActivity's send-success path, the local message entry reads MemberImgURL with Pref.getString using a null default and then calls replace on the result. If no avatar url is stored, that throws. The same path also assumes mMesList and mAdapter already exist, which may not hold when no messages were loaded. I plan to fall back to an empty string and create the list and adapter when they are missing. I will also run the emoji filter before the empty check, so input that filters down to nothing is still refused.

The existing test in OrderDetailsTest probably runs with an avatar url left in prefs from setup, so it never reaches the failing state. Right after the empty-message toast check, I'll clear MemberImgURL to null with Pref.putString. A comment will explain that a login stores none. Then the send of "今天发货" has to succeed, and the message list must reach two entries.